Every caller of `PDTApplication.applicationComponent` has to cast the result to `AppComponent` before it can reach providers such as `accessTokenStoreProvider` or `passCodeLockManagerProvider`. The property should already carry the right type, so callers in tests and view models can use it directly without a cast or an extra import.

Today the tests and view models write `(... as PDTApplication).applicationComponent as AppComponent`, and several files import `di.AppComponent` only for that cast. This probably means the property on `PDTApplication` is declared with a looser type than the component it actually holds. Every call site repeats the cast, and a mismatch would only show up at runtime. I want the property to expose `AppComponent` directly, which probably needs a look at `PDTApplication` itself. That way the compiler checks the type, and the casts can go everywhere.

Where `AppComponent` is still named, as in the `component: AppComponent` getters in the job-offer view models, the import stays. Where the cast was the only use, the import goes, as in this activity test. The other callers need the same cleanup or they will warn about a useless cast. The existing Robolectric tests, which save an access token and fetch the pass-code manager, should still compile and pass once the casts are gone.